Image loading in the live-announce screens and nearby list fragments still goes through the older `ImageLoader` helper, while other screens already use `GlideImageLoader`. Image loading should go through the single Glide-based loader everywhere, so avatars and rank badges are handled consistently.

In `WelcomeView`, the posted main-thread block loads the user's circular logo with `ImageLoader.loadCircleLoadingFirst`. It loads the two VIP rank images, "img" and "bg" from `AppPreferences.getRankFilePath`, with `ImageLoader.loadFitCenterAuto` and `loadFitCenterLarge`. The same older helper appears in `GuardianWelcomeQueue`, `LiveCallInviteDialog` and `GameListFragment`. `LikeListFragment` already uses `GlideImageLoader`.

I'll import `app.util.GlideImageLoader` and switch each call to the same-named method on it, leaving arguments and call order as they are. That keeps the change mechanical and only the loader changes. I still need to check that `GlideImageLoader` exposes these methods with matching signatures. Hand-rolling Glide calls per site would spread options around, so I'm not doing that.

In `LikeListFragment` I'll use `loadCircleForFragment` so the row icon renders as a circle, tied to the fragment. Remaining `ImageLoader` callers elsewhere still need a look.

A check should confirm that the welcome banner shows the circular avatar and both rank images.